Two UserFamily REST calls behave badly. Updating a UserFamily with only some query parameters wipes every field the caller leaves out, struct fields included. Reading a single field that has no value returns the literal text "null" with a 200 status. A partial update should touch only the fields the caller supplies, and an empty field should read as empty, not as "null".

Right now `updateUserFamily` builds a fresh `UserFamilyBean` straight from the guid and the four query values. Any parameter the caller omits arrives as null and is saved as null. The doc comment admits that structs are always left out. Separately, the single-field getter passes whatever `getProxy().getUserFamily(guid, field)` returns through `String.valueOf`, so a null field becomes the string "null" with status 200. For the update, I'll load the stored object through `getProxy().getUserFamily(guid)`, wrap it with `toStub` in a new bean, and then set only the parameters that are non-null. The trade-off is that a caller can no longer clear a field to null through this endpoint. I'll also rewrite the comment to describe the new behaviour. For the getter, a null value returns 204 No Content.

I need to check what `getUserFamily(guid)` does when the guid doesn't exist. If it returns null, `toStub(null)` may fail before the existing NOT_FOUND check gets a chance to run. The sibling resources (FamilyAccount, ExternalAccount and the others) get the same treatment. Tests should cover that an update with one parameter keeps the other stored fields unchanged, and that reading a null field returns 204 with no body.